The ad callback interface, AdVideoListener, exists as separate copies in several packages across the app, each with its own names for the nested callback types. This screen uses one copy with a reward-video callback and an interstitial callback. Other screens use other copies under different names, so ad code can't be shared and the identify manager's ad entry point only fits some callers. I want every screen, this temperature-measure screen included, to use one shared listener package with one name for video callbacks and one for interstitial callbacks. Ad behaviour should stay exactly as it is now.

Right now this activity imports AdVideoListener from a package called listener. When a video ad is shown through AdManager.getInterstitialAds().showVideo, it passes an anonymous AdVideoListener.RewardVideoCallback. That callback overrides onResponse(isPlayDone, startedPkg), and its onVideoSkip, onAdVideoBarClick and onVideoShow(primaryId) overrides just call up to the interface defaults through RewardVideoCallback.super. The interstitial branch passes an AdVideoListener.InterstitialCallback to showInterstitial for the "clickTab_interaction" slot, and it forwards onAdShow, onAdClicked and onError(code, message) to that interface's defaults in the same way. The problem is not in this file's logic. Other screens import AdVideoListener from ad, adlistener, adcallback, advideo and video, and each of those has different nested names such as Listener, Callback, ResponseListener, ResultCallback and ResponseCallback.

I'm moving everything onto ads.listener.AdVideoListener and using just two nested types: VideoListener for video and reward flows, and InteractionListener for interstitial flows. I could keep the old names as aliases or wrap them in adapters. That would leave the split in place, though, and showAdThenIdentify can only take a single parameter type, which is becoming VideoListener. Renaming at each call site is simpler and makes the type the compiler checks match the one the manager expects.

In this file I need to update the import, both anonymous class types and every qualified super call. Java only allows X.super.method() when X is a direct superinterface, so if the type names change but the super qualifiers don't, the file won't compile. I'm also relying on VideoListener having defaults for onVideoSkip, onAdVideoBarClick and onVideoShow(String), and on InteractionListener having defaults for onAdShow, onAdClicked and onError(int, String). I still need to check that. showVideo and showInterstitial also need to accept the new types, and they probably change together with the shared package. One override in the interstitial listener sits between onAdClicked and onError and isn't part of this edit. I should make sure it still matches a method on InteractionListener.

Behaviour should stay the same: the same slot ids and the same bodies in onResponse. A test should first confirm that the project compiles against the single package and that no old package imports are left. It should then confirm that the video callback still reaches onResponse, and that the interstitial's show, click and error callbacks still get to the default handlers.